The EnableMaxLengthFilterJob constructor takes its field type as a parameter called `str`, which says nothing about what it holds. Readers have to trace the assignment to learn that it is the field type. The parameter should carry a descriptive name so the constructor reads clearly.

The constructor of EnableMaxLengthFilterJob takes a String named `str`, a view model and a continuation. It passes arity 2 to the superclass and stores `str` in `this.fieldType`. The only way to tell what the string means is to look at that assignment, which makes the signature hard to read. The same vague naming shows up elsewhere, for example a `long j` standing for milliseconds in a countdown timer, so this is probably part of a wider clean-up of parameter names.

The fix is to rename the parameter to `fieldType` to match the field, and assign `this.fieldType = fieldType`. Because the parameter now shadows the field, the `this.` qualifier is required for the assignment to hit the field. I'm not touching `addressEnterReplaceCardViewmodel`, whose casing differs from the `viewModel` field, so the change stays small. Parameter names don't affect callers, so no call sites need to change. Behaviour stays the same, so there is nothing new to test, though I'd check that the job still receives its field type.